The match and wrong-answer sounds in the line-matching screen need to follow the app's current sound setting and use the sound helper as it is now. Today LineDrawing reaches into the helper through old field names and an old app-level "sound enabled" flag. Scoring a line should play the right clip only for the newest pair, and only when sound is on. The view should also let other code see whether the board has been cleared. This matters for a new Robolectric test of the levels that drags lines between words and pictures.

When a line is scored, LineDrawing plays a sound only for the pair at currPos - 1. It gets activity.adHelper as a SoundPlayer. It checks appObject.soundEnabled, releases the old mediaPlayMatchSound or mediaPlayWrongSound, makes a new MediaPlayer from myCtx with R.raw.matchsound or R.raw.wrong, stores it back and starts it. Errors are caught and printed so scoring goes on. The SoundPlayer API probably changes elsewhere: it now exposes app, context, matchSound and wrongSound, and the on/off state comes from app.getTtsSoundOn(). The old names would no longer compile or would read a stale flag.

I keep the structure as it is and only point the calls at the new members: check getTtsSoundOn(), release the old player, create the new one from context, store it in matchSound or wrongSound, then start it. Both branches get the same edit. I do not route playback through a helper method, because the surrounding code and the new test still set and read these fields directly. The try/catch stays, so a failed release or a null create cannot stop scoring. Older pairs still score with no sound.

I also add a public isCleared boolean next to currPos so callers can mark or check a cleared board. Where it gets set still needs a look. The test should check that a correct drag plays the match sound, a wrong one plays the wrong sound, and nothing plays when the TTS sound setting is off.